The phone-binding screen's view binding looks up its views with a lookup that probably tolerates a missing id. So a layout that lacks one of them does not fail at bind time. It fails later, with a null pointer far from the cause, or when a click listener is attached with no field named. The screen should instead fail at bind time, with a message naming the field or method, whenever a view it depends on is missing. All of these views are always expected to exist. The other view-binding classes in the app should follow the same rule.

Today the binding constructor fills several fields through Utils.findViewAsType: etPhone, etCode, content, ivSelect, tvAgreement and tvRegion. It gets the views that also take clicks through Utils.findView. Two of those, tvSendCode and btLogin, are cast into their fields with Utils.castView. Three more, flClose, flSelect and region_lin, only receive a DebouncingOnClickListener that forwards to target.onClickView. Each call already passes a description string, such as "field 'etPhone'" or "method 'onClickView'". Whether the current lookups act on that string when the id is absent needs a look in Utils. Probably they just return null. In that case the description is carried along but never used, and a broken layout shows up as a bare NullPointerException.

Nothing in this activity treats any of these views as optional. Every click-only view has setOnClickListener called on it straight away. The fields are plain references the activity probably dereferences freely. So a missing view is always a layout or id mistake, and the useful behaviour is to stop at bind time and name the culprit. I will switch each lookup to the required form: Utils.findRequiredViewAsType for the plain fields and Utils.findRequiredView for the click targets. I will keep the description strings exactly as they are, since they become the error text. I will not add null checks around the listeners. Guarding each setOnClickListener would hide the mistake and leave a dead button, which is worse than a clear failure.

The shape of the constructor stays the same. tvSendCode and btLogin are still looked up once into view and then cast with Utils.castView, because one view fills the field and also gets the listener. The private view references tvSendCodeView, btLoginView, flCloseView, flSelectView and regionLinView are still assigned from the same lookups, so unbinding is not affected. I need to confirm the layout for this activity really contains every id: etPhone, etCode, tvSendCode, btLogin, content, ivSelect, tvAgreement, tvRegion, flClose, flSelect and region_lin. Any configuration-specific variant of that layout must contain them too, because a variant that legitimately omits one would now crash on open. If such a case exists, that single view would need an optional lookup instead.

This is not a one-file matter. The other binding classes, including LoginActivityOld_ViewBinding, HomeFmActivity_ViewBinding and DaKaMainActivity_ViewBinding, need the same move to the required lookups. LoginActivityOld_ViewBinding calls helpers with unclear short names (Utils.f, Utils.e and Utils.c) that should become the descriptive required-lookup and castView calls. The required methods must exist in Utils with the same argument order as the current ones. That means source, id, description and, for the typed form, the class.

A test should inflate the real layout, bind it, and assert that every field is non-null. It should also check that clicking tvSendCode, btLogin, flClose, flSelect and region_lin each reaches onClickView. A second test should bind against a layout missing one id, say etPhone. It should assert that binding fails immediately and that the error message includes "field 'etPhone'". A third case, with a click-only id missing, should fail with a message that includes "method 'onClickView'".